The customer renew-card screen no longer builds against the current networking layer. The card-to-card recharge, coupon transfer and coupon query calls are still reached through a wrapper object that is no longer the way these calls are exposed. The response handlers use the response data type without its type parameter. The customer photo is built from an image base URL that the other customer screens no longer use. I want this screen to compile again and behave as it did before: recharge first, move coupons only on success, show coupon counts, and load the customer photo from the same store image location the rest of the customer screens use.

Right now CustomerRenewCardFragment reaches the card API through the CustomerCardApi object. It calls CustomerCardApi.cardToCardRecharge, then CustomerCardApi.transferCouponCardToCard inside onRechargeResponse, and CustomerCardApi.queryCustomerCoupons from queryCoupons. The handlers onRechargeResponse, onTransferResponse and onCouponsResponse take a raw ApiRespondData. The photo URL is built as ApiConfig.imageBaseUrl plus photoPath. These forms no longer match the current card API and ApiConfig. That is why the screen fails to compile, and why the photo source differs from its neighbours.

My plan is to import cardToCardRecharge, transferCouponCardToCard and queryCustomerCoupons directly from app.customercard and call them unqualified. I am not keeping a shim object. It would only exist to preserve the old call shape, and the chained onSuccess/onError pattern stays the same, so the call sites barely change. The result type is now generic, so each handler should take ApiRespondData<*>. The handlers only read isSuccess and the result, so a star projection fits and I have no reason to pin a concrete type argument. I still need to check that onCouponsResponse reads the result as an array without relying on a specific type argument, and whether the error callbacks' parameter types changed too.

For the photo I am switching to ApiConfig.storeImgUrl. CustomerDetailFragment, CustomerEditActivity and AuthCodeToCustomerConfirmFragment are all moving to that same field, so customer photos resolve from one place everywhere. The branch that runs when no photo is present is left as it is.

The control flow has to stay exactly as it is. The coupon transfer starts only inside the isSuccess branch of the recharge response, so a failed recharge never moves coupons. The ok action still uses toCustomer!!, which relies on the button being enabled only in setToCustomer. The else branch in onRechargeResponse falls outside what I am touching and keeps its current behaviour. In onCouponsResponse, hideLoading still runs both before and after the branch. An empty coupon array should still show 0.

Tests should pin down a few things. A successful recharge triggers exactly one transfer call with the from and to uids. A failed recharge triggers no transfer. A transfer success reaches postLoadingSuccess with the original request tag. The coupon count shows the array length, including 0 for an empty array, and loading is cleared on both paths. The photo URL should equal storeImgUrl plus the customer's photoPath.